The love-fortune screen's tabs have no Robolectric coverage. I want tests that open each tab, type input, tap the view button and check the reading and the prompt dialogs. BoiTest and TuviTest should use the same helper for reaching a pager page.

TuviTest has its own private page helper. It finds the screen's viewpager, sets the current item, idles, and then instantiates the item at that index. BoiTest skips the setCurrentItem step and instantiates two pages by hand. The new love-tab tests need the same behaviour, so I'm moving page into Screens as a public static helper. TuviTest will then drop its private copy and static-import Screens.page. Its idle import goes too, since only the helper used it. BoiTest switches to the shared helper as well, so every pager test moves to a page the same way.

The love tabs live inside pager pages, so any message dialog they raise is probably attached to a child fragment manager. A lookup only on the activity's manager would likely return null. So messageDialogText also has to search child managers recursively, and it must handle a null getFragments list. The pager adapter has obscure names (it extends a class called y and overrides a, b and c), so it needs the real FragmentPagerAdapter method names. The tests should check the name, two-name and birth-date readings, including the Ma Kết range that spans the year end, the empty-input prompts, and a colour tab that still shows nine cards after it is rebuilt.